The OTT delivery helper object no longer builds against the reworked service and model APIs. The service getters it calls now return nullable types, downloads are reached through the download manager rather than the old offline-services accessor, playable lists come back with a wider element type, and the SSL capability flag, PVR device lookup and subscription check have changed shape. I need the object updated so the module compiles again. The decisions it makes about OTT availability, start-over, VOD playable choice and paused downloads must not change, because playback and download screens depend on them.

This object chooses what gets played and whether a delivery counts as available on OTT. `isChannelAvailable` checks a channel against the channel list from `getChannelService()`. The playable lookup returns an offline playable when a paused download exists and the device is online, then tries start-over playables, then VOD playables. It also rewrites URLs when SSL errors are ignored. The availability check branches on Event (catch-up window, recordings, live or today) and VODProgramme, and `isEventAvailable` adds a channel subscription check. The logic is fine. It just calls APIs whose signatures have moved.

The channel, subscription and recording getters now return nullable or wider types. The download lookups now live on `Assemblers.downloadManager`, whose interface exposes `getDownloadInfo`, `isPaused` and `getLocalPath`. `startOverPlayables`, `playableList` and `catchUpPlayables` no longer come typed as `Playable`. The capability flag now sits on `CapabilityDecisions.getDefault().ignoreSslErrorsEnabled`. The device service exposes `getPvr()`. The subscription check is now `isSubscribed`. Each call site needs the smallest edit that compiles and keeps its current meaning.

For the playable collections I'll use `filterIsInstance<Playable>()`, not the unchecked cast the OTT use case applies to the same fields. The filter gives a properly typed list with no suppressed warning. It also drops nulls and any element that isn't a Playable, which is harmless here: the start-over loop skips anything without a stream combination anyway, and `hasDirectPlayable` only looks for a qualifying entry. I'll keep the `?.` in front of the filter on `catchUpPlayables` and `playableList` so a missing list still reaches `hasDirectPlayable` as null, as it does today. For the channel service I'll add `!!`, not a null fallback. If the service has not been set up, that is a setup fault I want to see rather than quietly report channels as unavailable. `isChannelAvailable` keeps its `?: false` for a null channel or missing ids. The same reasoning covers the subscriptions service.

The recording service gets `as RecordingService?`. The existing null check on both it and `pvrDevice` keeps the path where there is no recording service or PVR: it yields no child recordings, as before. This is a hard cast, so if the getter ever returns some other implementation it will throw instead of falling through. I should probably check what the getter's declared type actually is now, and whether a narrower accessor exists.

Other places also need a look: callers of the old offline-services accessor, anything still using the removed AppContext aliases, and the DownloadManagerInterface implementers that now take `MiradaLifecycle` and return `DownloadError`-typed results. Those are outside this object but probably block the same build.

Tests should pin down these behaviours. A paused download while online yields an offline playable whose path comes from the download manager. The same download while offline falls through to the streaming lookups. Start-over returns the first playable that has a supported stream combination. A catch-up list containing nulls is treated the same as the non-null subset. An event counts as available only when both a delivery is available and `isSubscribed` is true for its channel.